The payment presenters call showLoading with bare numbers (3, 4, 5, 6, 7) to pick which loading message the kiosk shows. Nobody can tell from the call site which screen state a number means. One comment even claims the 5 on confirm-order retries matches a 5-second delay, which is misleading: the number selects a state, not a duration. I want every one of these calls to say which loading state it means, everywhere payment code shows loading. The screen should behave exactly as it does today, and a wrong number should be easy to spot in review.

Today PaymentPresenter passes a plain Int as the second argument to view.showLoading. Crash recovery around order confirmation uses 3 to show and then hide loading. The last-status check uses 7 in doOnSubscribe. Subscribing to confirm order uses 4. Opening the receipt fragment after a successful confirm uses 6. Auto-retries of confirm order in subscribeGetOrderInfoV2 (retryIndex > 1) use 5. The same numbers appear outside this file: AdyenLastStatusHandler uses 7 in its "InProgress" branch, and PaymentResultPresenter uses 6 when reprinting. Nothing ties these numbers together except the view implementation that switches on them, which I still need to check.

The real problem is readability, and the comments show it. The retry comment says 5 "matches the 5-second delaySubscription used when isDelay is true". That reads as if the argument were a timeout. In fact it is the state that probably shows the longer-wait confirm-order text. A later change to the delay could lead someone to "fix" the 5 to match, silently switching the message. Named values remove that trap. I'll rewrite the comment to describe the state instead of the delay.

I'll add named Int constants on PaymentView, most likely in a companion object: CHECKING_ACTIVE_TRANSACTION_STATE for 3, CONFIRM_ORDER_STATE for 4, SECOND_CONFIRM_ORDER_STATE for 5, PRINTING_RECEIPT_STATE for 6 and CHECK_LAST_STATUS_STATE for 7. The other option is an enum or sealed class for the argument. That would change the showLoading signature and every implementation and test double of PaymentView, which is a larger and riskier edit for what should be a behaviour-neutral cleanup. Keeping Int constants with the same values means the view's handling needs no change at all. Putting them on PaymentView rather than in the presenter lets the Adyen handler and PaymentResultPresenter share one definition.

The main edge case is value drift. Each constant must keep exactly the integer it replaces, or a loading message changes without anyone noticing. I'll check the view implementation's branch on this argument to confirm the meanings match the names I'm giving. If the view compares against literals, it should switch to the constants too, so the two sides can't diverge. The calls that hide loading with false and the checking-active-transaction state keep passing that state, as they do now. PaymentResultPresenter lives in another package, so it needs an import of PaymentView. AdyenLastStatusHandler must refer to the constant through PaymentView as well. I should search the project for any remaining showLoading calls with literal numbers, so none are left half-converted.

For tests, I want existing presenter tests that verify showLoading(true, 4) and similar to keep passing unchanged. New or updated tests should assert the named constant at each site: recovery show and hide, last-status subscribe, confirm-order subscribe, receipt printing, retry in subscribeGetOrderInfoV2, Adyen InProgress, and reprint. A small test pinning each constant to its integer value would catch accidental renumbering. Such renumbering would otherwise only show up as the wrong message on the kiosk.